The system bar composables and their restart blocks are typed against project-local Modifier2 and Function02 rather than Compose's Modifier and Kotlin's Function0. Real Compose callers hold an androidx.compose.ui.Modifier and a Kotlin () -> Unit lambda, and they cannot hand either to renderSystemBar or to the blocks that re-run it. Composer, Unit, Function1 and Function2 are also used without imports. I want the whole system bar path (renderSystemBar, its row content, item rendering and restart blocks) to take the standard Compose and Kotlin types, so it links against the real libraries and recomposition works normally.

SystemBarUpdater captures every argument of one renderSystemBar call so that the call can run again with the same values. The class extends LambdaBase, implements Function2, and passes 2 to super for the two arguments that invoke takes. Today its $modifier field and constructor parameter are Modifier2, and $toggleWayfinderMenuVisibility is Function02<Unit>. The file imports only UserActiveStatus, so Composer, Unit, Function1 and Function2 probably resolve against whatever sits in app.ui, if they resolve at all. The names Modifier2 and Function02 are unclear. They are not the types a Compose caller has, and that is the whole problem.

The fix is to use androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 directly, and to import Composer, Unit, Function1 and Function2 from androidx.compose.runtime and kotlin. I could keep the local types and convert at the boundary, with adapters that wrap a Modifier into a Modifier2 or a Function0 into a Function02. That leaves two parallel type families and a conversion at every recomposition. The restart block also has to hand back exactly what renderSystemBar accepts, so a wrapper would only push the mismatch one level down.

This class cannot change alone. Its constructor feeds renderSystemBar, so that signature has to switch to Modifier and Function0 in the same step. So do SystemBarContentLambda, which holds the row content, renderSystemBarItem and its SystemBarItemUpdater, which all pass the toggle callback along. Inside renderSystemBar, the default for an omitted modifier moves from Modifier2.EMPTY to Modifier.Companion. That is the empty modifier Compose itself uses, so the defaulting behaviour should stay as it is. Other places that build these blocks or reference Modifier2 or Function02 still need a look, and so do the MutableInteractionSource and InteractionSource uses, which now import the foundation types.

A test should build the system bar with a real Modifier and a Kotlin lambda for toggleWayfinderMenuVisibility. It should check that the toggle lambda fires, and that when the modifier's default bit is set, Modifier.Companion is what gets laid out. It should also force a restart through SystemBarUpdater and confirm that renderSystemBar runs again with the identical captured modifier and callback instances.